The PK buddy invite list adapter, along with several other adapters that show the wealth-level badge, refers to the badge's icon, background and level text, and to the item-child click listener, by names that probably no longer match the shared badge layout's binding or the base recycler adapter. These adapters need to compile and behave as before. Level 0 should still show the grey badge and other levels the coloured one, the level number should still appear, and avatar and invite-button taps should still reach the child-click callback with the tapped view.

In onBindItem, PkBuddyAdapter reads vLevel from infoBean. It picks v0_grade_icon with shape_gray_v_bg for level 0, and v_grade_icon with shape_v_bg for any other level. It sets the level text through string concatenation, so the int is not taken as a resource id, and then forces the badge root visible. The avatar and the invite button both forward to onItemChildClick with the tapped view, the position and the bean, but only after a null check on the listener field. The problem is naming, not behaviour. The code reaches levelIcon, levelBackground and levelText on wealthLevelLayout, and listener on the base class. The shared badge binding probably exposes wealthlevelIconText, wealthlevelContainer and wealthlevelText, and the base adapter probably exposes itemChildClickListener. I should confirm both in the layout XML and in BaseRecyclerAdapter.

I could add alias accessors in the base class or rename the layout ids back to the old names. Both would push an inconsistency into shared code that other adapters rely on. The same badge pattern appears in PkContribRankAdapter, AdministratorAdapter, AudienceAdapter and ContributionAdapter, so the plan is to point every caller at the current names and keep the logic exactly as it is. PkContribRankAdapter also needs list changed to dataList, and it and ContributionAdapter need their RequestOptions calls written with error, fallback and circleCrop.

Every branch has to keep setting both the icon and the background, so a recycled row never keeps a stale style. The text must stay a string, and the root must still be made visible on every bind. A test should bind items with vLevel 0 and a nonzero level and check the drawable, background and text for each. It should also confirm that avatar and invite clicks deliver the right view and position, and that nothing is thrown when no listener is set.